The lesson screen's recomposition lambda, LessonScreenContent, is typed against unclear names (Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d, M3.r_2.a). Readers cannot see that it is a Compose restart lambda, and it cannot be typed against the real Kotlin function types or the Compose Composer. The same holds for sibling classes such as LessonSaveAction, PlayerScreenLambda and ExoPlayerScreen. I want these classes expressed with the standard Kotlin and Compose runtime types so the code reads plainly and links against the real APIs. Behaviour must stay exactly as it is today.

Right now LessonScreenContent implements Z3.p_2 and exposes a two-argument method e. That method casts its first argument to O.k_2 and calls getClass on the second argument after casting it to Integer. It then runs O.u_2.d three times: on $changed with bit 0 forced on, and on $changed1 and $changed2 as stored. It calls LearnContent.lessonScreen with all captured fields, then the first argument, then the three adjusted ints, and returns M3.r_2.a. The callback fields use Z3.a_2 and Z3.l_2. Nothing in these names says what they are. The shape is clearly a Compose restart lambda: a composer, a changed-flags Integer, updateChangedFlags, and a Unit return.

That shape tells me what each name maps to. Z3.p_2 is Function2 and its method e is invoke. Z3.a_2 is Function0, Z3.l_2 is Function1, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. An alternative would be to keep the odd names and add aliases or thin adapter classes around them. That still leaves a private parallel type system, and the Compose runtime would not recognise this class as a real Function2. Using the real types directly makes the class what it already behaves like. The method has to become invoke, not just change its signature, because invoke is the name the interface requires.

Only the types and the method name change in this class. The field names, constructor parameter order, the `| 1` on $changed alone, the getClass null check on the Integer, and the argument order into LearnContent.lessonScreen all stay exactly as they are. $selectedId and $position remain boxed and may be null, and they are still forwarded without any check. The cast of the first argument becomes a cast to Composer, so a wrong object still fails with a ClassCastException, as it does today.

This cannot land alone. LearnContent.lessonScreen has to accept Function0/Function1 callbacks and a Composer in those positions, and that still needs a look. Every place that constructs LessonScreenContent has to pass values of the new types. The sibling classes get the same treatment: LessonSaveAction, which also swaps O.p0_2 for MutableState, PlayerScreenLambda and ExoPlayerScreen. Each of those also needs its composable target updated. The inline comments here still refer to O.u_2.d and O.k_2, so they are worth revisiting afterwards so they describe the code that actually runs.

For ordering I rely on the existing constructor. Its parameters match the field order one to one, ending in three ints, so no swap is introduced. LessonSaveAction is different: its constructor takes mode before index while its fields list index first. I keep that ordering untouched there and only retype its parameters.

A test should pin down what invoke passes on. Given a fake Composer and changed values such as 0, 3 and 8, lessonScreen should receive updateChangedFlags of 1, 3 and 8, with the composer placed right after $playerControls. Every captured field, including null $selectedId and $position, should arrive in order. The return value should be Unit.INSTANCE. Passing a non-Composer first argument should throw ClassCastException, and a null second argument should throw NullPointerException. That proves the retyping kept the behaviour the same.